The dispatch list step of the route flow has three related problems. First, the Realm instance the fragment holds is never released when its view goes away, so it leaks. Second, deleting a guide and then swiping away the Undo snackbar leaves the dispatch in the route, even though it has vanished from the list. Third, when the retried end location is still missing, route optimisation runs anyway with a 0,0 end point. The wanted outcome is that the Realm is closed, any dismissal other than Undo really removes the dispatch, and optimisation is skipped with a message when the end point is unset.

In the view teardown method I already null out mEmptyStateCustomView, mFloatingActionButton and mItemTouchHelper, but mRealm stays open. I plan to close it there and null it, with a null check so a second teardown or a never-opened instance doesn't throw. I should still check whether anything later in the fragment's life, such as a pending callback or an onDestroy path, touches mRealm after this point. If it does, that code will need to reopen the instance or guard against null.

In onClickDeleteGuide the adapter drops the row right away, and the snackbar callback only calls removeDispatchFromRoute when the event is DISMISS_EVENT_TIMEOUT. A swipe dismissal, or one caused by another snackbar or a manual dismiss, therefore removes the row from the screen without ever touching the view model, and the list and route drift apart. The rule that matters is that Undo alone keeps the dispatch. So I'll invert the test to "event is not DISMISS_EVENT_ACTION" and leave the Undo action to put the row back in the adapter as it does now. I also need to fix the nearby comments so they state the new rule. A test should show that the swipe, timeout and consecutive cases all call removeDispatchFromRoute and enableNextBt or its counterpart, and that Undo calls neither.

In the retry branch, callRouteOptimiseAPI is called without checking whether the retried endLocation was ever resolved, so the request can go out with a 0,0 end. I'll guard the call with endLocation.getLatitude() != 0, which matches how the following else-if already treats a latitude of 0 as unset. In the else case I'll show the existing first_dispatch_has_not_coordinates string as a toast. A longitude-only zero isn't handled, but that fits the current convention. A test should check that no API call happens and the toast appears when the end stays unset.